In the LM group screen, the placeholder row for the post/ad block is inverted. When the server sends no post/ad block, an empty list still gets a placeholder row. When a real block arrives, no row is added for it. The placeholder row should appear only when an actual post/ad block is present, so the ad or post shows up and a missing block adds nothing.

Right now parsePostBean always returns a new PostAdBean, and it reads "type" with JSONUtil.getInt(obj, "type"). The placeholder is appended with dataGroupLM.addLast(null) only when the list is empty and postBean.mType is negative. So the condition is keyed to "no real block," which is backwards. The documented types are 0, 1, 2 and also 3 and 4, and all of them are non-negative. A real block therefore never triggers the row. I also don't know what getInt's default is for a missing key. It may well be 0, and then a missing block would look like type 0.

I'll make a missing type explicit by reading with a default of -1. Then I'll flip the check to mType >= 0, so only a parsed block adds the placeholder. A null check on the bean is no use here, because the parser never returns null. The javadocs on parsePostBean and PostAdBean need updating to say that -1 means no block and adds no row.

The three-argument JSONUtil.getInt overload needs a look to confirm it exists. Tests should pin down three cases. A response without a type adds no row. Types 0 through 4 add exactly one null row to an empty list. A non-empty list never gets a second placeholder.